The dashboard misbehaves after moving between screens. A dashboard screen that comes back from the back stack can keep an outdated copy of its tiles instead of the one other screens changed. Reordering tiles by dragging is not sent on, so the new order can be lost. Releasing a long-pressed tile after a drag also counts as a tap and opens the tile. All three should be fixed: the current dashboard everywhere, orders kept, drags that open nothing.

Today the fragment fetches its dashboard from DashboardManager only once, when `dashboard` is null in onViewCreated, and keeps it across view recreations. In onDestroy it calls clearDashboardCache() with no key, which empties every cached dashboard. So destroying one dashboard screen, for example when Home is tapped again and a new screen replaces it, drops dashboards that other screens still hold. A screen whose view is rebuilt from the back stack then keeps its own old object while the manager builds a fresh one, and edits made elsewhere go to a different instance. I'm moving the rebuild to the start of a new fragment instead: when `dashboard` is null I clear only that key, using a new clearDashboardCache(int) that removes that one entry, and I drop the onDestroy override. Then, whenever `dashboardFromManager` is set, I fetch from the manager on every onViewCreated. A screen shown again after others picks up whatever they left, and a brand-new screen still rebuilds and resends a changed dashboard.

After dashboard.reOrder() in the reorder path I call forceSendDashboardCustomization() so the new order is sent, probably through the existing manager call. When customization is not OFF, tiles get a long-click listener that consumes the press, so the release after a TileTouchCallback drag does not reach the click listener. Tests should pin down three things. Tapping Home while on home, then adding an item, should show it on the dashboard with the expected number of visible holders. Dragging one tile onto another should reorder them without opening anything. Leaving a long-pressed tile in place should not open it either.